CheckBoxCell's setTextStyle applies its text style through an opaque helper, m_2.b, from an unreadable h.a.a.m package. The wanted outcome is that it uses the readable, named Paris styling API that the other cells are moving to, with no change in behaviour.

Right now setTextStyle passes binding.checkBox and the style resource id to m_2.b, which per its comment applies that text style to the checkbox. The name tells a reader nothing, and the same opaque h.a.a.m helpers are being swapped out in the other cells. There, builders become ExtendableStyleBuilder, attribute handling becomes style(attrs), and text appearance becomes textAppearanceRes. Keeping this one call on m_2 would leave CheckBoxCell as a stray user of that package.

The smallest faithful replacement is Paris's own style(Int) extension called on the checkbox. It applies a style resource to a view, which matches the existing comment's description. I don't need a new generated extension file here, because I'm not building a style for CheckBoxCell itself, only styling its child view. I'll swap the import to com.airbnb.paris.extensions.style. I probably should confirm that Paris's CompoundButton/View style extension resolves, and then check that a checkbox given a text style still renders the same.